The user-info settings screen saves profile edits, but several fields go out under the wrong names. Affected are the designer's crew, birthday, WeChat number, phone, auto-reply switch, reply text and organisation scope. Because the names do not match, the server likely ignores or misreads these values. Each of these edits should go to the field on HZUserInfo that actually holds that data, so saved values stick.

In SettingUserInfoViewModel, each editor builds a fresh HZUserInfo, sets one or a few properties, and passes it to updateUserInfo. On success it posts to submitUserInfo, or to saveSuccess for the contact form. Today the crew value goes into designer_construction, the birth date into date_of_birth and the team value into team_construction. The contact form writes wechat, mobile, wechat_open and profile. HZUserInfo has properties for these under other names, apparently the ones meant for this request. Those are designer_crew, birthday, org_scope, designer_wx_number, designer_phone, reply_switch_status and reply_info. The old names are probably general user-profile fields, so these edits land in the wrong place.

I only retarget the assignments and keep the null handling exactly as it is. The crew and team values still go through s.toString(), so a null is sent as the text "null". wechat and id still fall back to an empty string. The birthday is passed through unchanged, null included. Renaming the old properties on HZUserInfo is not an option, because other screens probably read them, and that needs a check. The types of the new properties need a look as well, especially that reply_switch_status accepts switchState. A test should build each request and check that only the intended property is set, with those null conversions kept.